The same helper classes, Logger2, StringDecoder, ViewUtils and ToastHelper, are imported from different package paths in different files. Because of this the project does not resolve cleanly. Each helper should be reached through one agreed package everywhere, so that every file compiles against the same class.

This Kotlin file pulls ViewUtils and ToastHelper from app.util, StringDecoder from app.text, and Logger2 from app.log. Other files import the same simple names from app.logging, logging, app.callbacks, codec, text, app.strings, app.toast, app.base and others. The helpers have probably been consolidated into one package each, which would leave these older paths dangling. The agreed locations are auth.Logger2, strings.StringDecoder, v7.ViewUtils and toast.ToastHelper, so those are the paths this file should use. I only touch those four imports here. Other imports, such as app.util.DateUtils and CalendarUtils, stay as they are.

I would rather change the imports than add typealiases or forwarding classes at the old paths. Aliases would preserve the split and hide which class is really in use. The remaining callers in files I haven't changed still need a look. That includes ActivityLogger, DimenUtil and StringCodec, which are moving too. I also have to confirm that the method signatures called on these classes match the new types. The real test is a full compile of the module with no unresolved references.